The suggestion pager adapter inside SuggestionManagerFragment still builds on in-house wrapper types, BaseFragmentPagerAdapter and FragmentManagerCompat. The rest of the discover screen is moving to the standard AndroidX fragment and lifecycle APIs. Make this adapter take and extend the stock AndroidX types so callers can hand it an ordinary fragment manager. Its constructor behaviour and page caching should stay as they are.

SuggestionPagerAdapter currently extends BaseFragmentPagerAdapter and its two constructors take a FragmentManagerCompat. The wrapper constructor delegates to this(fm, 1), and the behavior constructor calls super(fm, behavior). I want to keep that chain exactly as it is, because the comment warns the two constructors must not be swapped. The move is to extend androidx FragmentPagerAdapter and take androidx FragmentManager. The banner adapter is getting the same switch. The stock class has the same (manager, behavior) super constructor, so a local shim would only add a layer. Behavior 1 should mean the same thing once it is passed to the AndroidX constructor. Later I may switch to the named constant.

The main risk is the overrides further down in the class. I need to check that they use the standard names, getCount and getItem, and not something inherited under another name from the old base. In BannerView, short names had to become getCount and getItem during this move. Every place that constructs SuggestionPagerAdapter also needs a look, so that it passes a plain FragmentManager such as getChildFragmentManager(). A test should check that the wrapper constructor still fills fragmentCache, that it passes behavior 1, and that the page count and items follow the tabs list.